The weekly sleep report computes its Sunday-to-Saturday date range with bare numbers passed to Calendar.DAY_OF_WEEK. Readers have to know what 1 and 7 mean. The week bounds should read as clearly named days, with the range shown and queried staying exactly the same.

The week fragment moves mCalendar to the start of the week by setting DAY_OF_WEEK to 1 and formats that as beginDate and the "MM.dd" label. It then sets DAY_OF_WEEK to 7 for endDate and the end label, and joins the two labels in sleep_report_month_selection. In java.util.Calendar, 1 is SUNDAY and 7 is SATURDAY, so the code is correct. Those literals are simply opaque, much like the other magic numbers being cleaned up alongside this: AM_PM values, the MODE_PRIVATE preference mode, and the START_STICKY return codes.

I'll use the named Calendar constants. This keeps behaviour identical and avoids pulling in getFirstDayOfWeek(), which would make the week locale-dependent. The date-range handling in the preceding switch stays as it is. A test should pin down that, for a fixed date, beginDate falls on a Sunday and endDate on the following Saturday, six days later, including a week that crosses a month boundary.